The comments in ThingPickSubFragment run long and mostly restate what the code already says: the class doc, the note on the scroll position and the doc on showState. I want them cut to short notes that keep only the non-obvious point of each, so the class reads faster. Behaviour must stay exactly as it is.

The class doc says three things. The fragment is a page of ThingPickFragment, it loads one child category page by page on first show, and its scroll drives the parent's float button. The loading and the scroll listener already say the last two, so the doc only needs to name the page and its category. In onScrolled, the position passed to updateFloatProgress is the smaller of findLastVisibleItemPosition and the index of the last data item. A short note that this skips the load-more footer is enough to explain the Math.min. The doc on showState describes null versus text and a tap that reloads. The one fact a caller needs is that null shows the list, which matches the visibility check on tvState.

Only comments change here. The logic, the clamp and the visibility stay as they are, so nothing else in this class needs touching. No new test is needed. The existing page test, which is being condensed alongside this, should still pass as before, since it checks the goods count through the adapter and the float button.